Several instrumented test classes each carry a private copy of the same "tap the icon button with this content description" helper. One more also has its own "pull the list down" gesture. The copies have drifted apart: one searches only the activity's own semantics tree, another searches every window, and another asserts differently. None of them notices when the button it taps is disabled, so such a tap does nothing and the test fails later at an unrelated wait. I want one shared behaviour that every test uses, and a clear failure when the target is disabled.

Right now ProjectJobsTest has a private clickOn. It waits until some node in semanticsNodes(activity) has a content description containing the given text, relaying out the decor view on each try. It then takes the first such node and walks up through its parents to the nearest one with an OnClick action, invokes that action and settles frames. ListMakingJobsTest has nearly the same function, but it searches windowNodes(activity), which covers every window, popups included. SyncErrorJobsTest's openListMenu repeats the logic again for the More options description. It wraps the wait in assertTrue and walks parents with a non-null assertion. So there are three copies of one idea with three slightly different scopes and failure modes.

The scope difference matters. The project menu and heading menu are popups in their own windows, and the comments in ProjectJobsTest already say so. That file reaches those entries with clickInWindows, but its own clickOn only looks at the activity's tree. Today that works because the button being tapped sits in the main window. Still, nothing stops the next test from needing a described icon inside a sheet or popup, and then the ProjectJobsTest copy would time out where the ListMakingJobsTest copy would succeed. The all-windows version is the more general one and a strict superset for what these tests tap, so I'll standardise on it.

None of the copies checks whether the clickable ancestor is disabled. If the button is present but disabled, the helper probably still finds an OnClick action, invokes it, and nothing happens. The test then fails at a later waitUntil with no hint of the cause. I'll put the shared helper next to clickInWindows in the testing package as clickDescribed(activity, description). It takes a plain Activity, so any test class can call it. It does the window-wide wait, the first-match parent walk, and a check that SemanticsProperties.Disabled is not in the config, failing with a message naming the description. Then it invokes OnClick and settles.

There are edge cases. If no ancestor has OnClick, the non-null assertion fails at once rather than hiding the problem. The first match wins, so a description that is a substring of another could pick the wrong node, exactly as today; the existing callers pass full labels such as "Add" and string resources. The ProjectJobsTest copy also called layout on the decor view inside its wait. I should make sure windowNodes lays out or otherwise sees current nodes, so dropping that call doesn't make the Add button appear late. The existing settleUntil retries should cover it, but I'll confirm.

Beyond this file, ListMakingJobsTest drops its private clickOn and switches its calls over. SyncErrorJobsTest's openListMenu becomes a one-line call to the shared helper with the More options string. Its private pull helper also moves into the testing package as pullDown, because it is the same kind of duplication: a drag from a quarter of the window's height to near the bottom, idling after each step. Each file then loses the imports it no longer needs: SemanticsNode here, and Offset, drag, idle and SemanticsProperties in SyncErrorJobsTest. SemanticsActions stays in ProjectJobsTest because typeInto still uses it.

For tests, the existing flows are the check that behaviour holds. These are the project's complete button, the heading menu's move, the project menu's rename, move and complete, and the Add draft. The list-making and sync-error flows do the same after switching helpers. What the tests should pin down is that a described button in the main window and one in a popup are both reachable through the one helper, and that tapping a disabled one fails immediately with "is disabled" rather than timing out downstream.